When the recording screen's surface goes away in the middle of a recording, for example because the app is backgrounded, the recorder is dropped without being stopped or released. The camera and recorder resources leak, the clip is left unfinished, and the screen is left in a recording state. The same leak happens when starting a recording fails. An interrupted recording should end exactly as if the user had tapped stop, and a failed start should leave nothing behind.

Right now surfaceDestroyed just nulls surfaceview, surfaceHolder and mediarecorder. If isRecording is true, the MediaRecorder keeps running with nothing owning it. It is never stopped or released, so the output file is probably unfinished and the hardware stays claimed. STATE and the buttons still say we are recording. On the start path, when prepare() or start() throws IllegalStateException or IOException, the code only prints the stack trace. The recorder object stays in mediarecorder unreleased, even though the comment says the next tap builds a new one.

In surfaceDestroyed I'll stop a live recording inside a try/catch for RuntimeException, because stop() throws when too little has been captured. Then I'll take the same exit as the stop tap. If recLen is above 1, STATE becomes 3, btn_ok, btn_cancle, btn_show and tv become visible, and the keep-or-re-record prompt goes into title. Otherwise recLen resets and STATE goes back to RECORDING, so the next start tap records again. In both cases the start button gets its play drawable back and layout_ is shown. Then I release the recorder whether or not it was recording, and null it. In both catch blocks of the start task I'll release and null the recorder, and I'll update the comment to say so.

A test should cover: backgrounding during a recording longer than 1, which should show the keep prompt; backgrounding during a very short recording, which should return to the ready state; and a forced prepare failure, which should leave mediarecorder null so a retry works. I still need to confirm that these view calls run on the UI thread and that the stop-tap handler sets the same state.